The HTTP layer is split across several packages (httpmodel, httpcache, httpclient and others), and the request builder is called with mismatched method names such as paramValue, addParam, cacheMode and setCachePolicy. Callers like KeysActivity need one consistent http package and one consistent builder vocabulary, so that screens compile against a single API and read the same way.

KeysActivity currently imports HttpResponse, CachePolicy and HttpClient from three separate packages. Its getKeys call chains paramValue("codeFrom", ...), timeout(10 * 60 * 1000) and a typed HttpCallback<String>. The value is ten minutes in milliseconds and sits next to cachePolicy(CachePolicy.IF_NONE_CACHE_REQUEST). NMacroChooseNetKeyActivity requests the same GETCODEMSG2 URL, though with get rather than post, with cacheTime(1000 * 60 * 10), and its comment says the response is cached for ten minutes. So I read the timeout call here as meant to be the cache lifetime, and I am changing it to cacheTime. The value should stay a cache duration. It should not become a network timeout.

I am pointing all three imports at http and using params for codeFrom. I keep param for ecode_id, as LearnThirdStepActivity still does, so I need to confirm the builder keeps both names. HttpCallback is used raw elsewhere while success still takes HttpResponse<String>, so I am dropping the type argument here as well. Other callers that use cacheMode, setCachePolicy or addParam have to move over too, and I will search for any left. A test should check that a second getKeys call within ten minutes is served from cache without going to the network.